The tests for opening a past day from History have two separate scenarios that each build almost the same past day: yesterday's stored goal, one tea, the Day screen opened at index 0. One checks only that the Balance, Goal and Remain tiles use that day's stored goal. The other checks the day's drinks, date, ring and adding new drinks. I want one scenario that covers all of this, including the stored-goal tiles, so the tile check stays guarded without a second near-copy of the setup and a second slow activity build.

Right now a @Before method calls TestSupport.reset(), TestSupport.signIn() and AppHelper.INSTANCE.initListeners(). Two tests follow it. pastDayTilesUseItsStoredGoal saves a GoalModel(1900) dated yesterday, adds a 190 ml tea through GoalHelper.addDrink, builds Day with extra index 0, and asserts that tiles 3 to 5 read "[Balance=10 %, Goal=1.9 l, Remain=1.71 l]". pastDayShowsItsDrinksAndTakesNewOnes builds the same kind of day with GoalModel(1800) and a 150 ml tea. It checks the date, the "[Tea 150 ml]" row, the Drink=1 tile and a ring of 150, then clicks previewInfo to add more. Each one sets up a past day and builds an activity, and the first says nothing the second could not say too.

I plan to fold the tile check into the second test, right after the Drink=1 assertion and before the ring check and the previewInfo click. At that point the day still holds only the 150 ml tea. Against 1800 ml that is 8.33 %, which shows as 8 % whether the app rounds or truncates. Remain is 1650 ml, shown as 1.65 l, and Goal is 1.8 l. The 10 % in the old test was exact, so this case also touches the percent formatting a little. I add a short comment saying these tiles measure against the day's stored goal, as the ring does, not today's goal.

One edge matters for the check to mean anything: 1800 must differ from whatever goal today carries after reset and sign-in. If today's default were also 1800, the assertion would pass even if the tiles read today's goal. The old test used 1900, probably for that reason. I still need to look at the default goal in TestSupport or AppSettings to confirm it is not 1800.

With only one test left, a @Before method no longer earns its place. I move the three setup calls to the top of the test and drop the org.junit.Before import. Nothing else in the class depends on it. The kept test should pin the tile values against the stored goal before any new drinks are added, and keep its existing checks on the rows, the ring and the preview flow.